The view data models for banners, section headers, component lists, carousels, notifications, ruby counters and captioned images are being moved to one uniform naming scheme. Some of their constructor parameters get clearer names too. The adapter and the components helper are already being updated for this. The function that maps domain components to view data models still uses the old class and parameter names, so it no longer fits the rest of the presentation layer. It needs to match the new names while every domain component keeps producing exactly the same rows with exactly the same values.

Today `Component.toDataModel()` builds `BannerViewHolder.BannerDataModel`, `SectionViewHolder.SectionModel`, `ComponentListViewHolder.ComponentListDataModel` and `CarouselViewHolder.CarouselDataModel`. The adapter's `getItemViewType` is switching to `SectionViewHolder.DataModel`, `BannerViewHolder.DataModel`, `ComponentListViewHolder.DataModel`, `CarouselViewHolder.DataModel` and `CoverViewHolder.DataModel`. `ComponentsHelper` is also dropping the `DataModelMapper` object call in favour of the `it.toDataModel()` extension. The mapper has to follow, or it either fails to compile or hands the adapter types it no longer recognises.

Beyond the class names, several parameters change. The flattened children of a list and a carousel both go into a parameter called `components`. They were `componentList` and `items`. The notification's domain `subtitle` is passed as `message`. The ruby counter's `cycle` and `count` become `totalRubies` and `activeRubies`. The captioned image now takes `text` and `imageUrl` instead of `caption` and `url`. Because the domain field and the model field are both `text` now, the comment explaining the text-to-caption mapping no longer applies and goes. I update call sites directly rather than keeping typealiases or the old names. Aliases would leave two spellings for every model, which defeats the point of the uniform naming.

The behaviour must not move. A list-like component emits a `SectionViewHolder` header only when `title` is non-null, and the header reuses the parent's uuid, while a grid never gets a header row. The list still flattens its children with map plus flatten, and the carousel with `flatMap`. Both still fall back to an empty list when `componentList` is null. Unsupported children still map to nothing and drop out. The riskiest spot is the ruby counter, where `cycle`→`totalRubies` and `count`→`activeRubies` could easily be swapped silently. The notification's `subtitle`→`message` is similar, because the domain side keeps its old name. `RubyCounterView.RubyDataModel` and `NotificationView.DataModel` keep their class names. The other places that construct these models still need a look to confirm nothing else uses the old names.

A test should map each affected domain component and check the resulting model type and every field value. It should cover the ruby totals versus active counts, the notification message, and the captioned image text and URL. It should also confirm that a null title yields no header, and that a null `componentList` yields an empty `components`. Finally, it should check that the adapter's `getItemViewType` resolves each produced model to its intended view type.